The home tab test covers the ticket and promotion code blocks but not the invitation block. Nothing checks that a member can enter a friend's invitation code on the home tab and get the reward. Please extend the home screen test to cover this. One member should share an invitation link from his own phone, and another should type its code into the invitation block and confirm. Both should then see they received points.

The home screen test currently signs a member in and then walks through the tab's blocks. It checks an event's details and map, submits ticket and promotion codes through submitCode, and asserts on messages and on the count of POST /v2/TicketCode calls. The invitation block on the home tab, fcvInvitationBox, is never exercised. A realistic invitation needs two members. Switching the session between them is already done by a static use(BillingResp) helper in FriendsScreenTest, which saves the login through SessionManager.saveLoginSession. ScreenTest's sign-in does the same thing inline. Rather than copy it a third time, I'm lifting use into ScreenTest as a protected static helper. The sign-in code will call it, and the copy in FriendsScreenTest goes away. That test probably keeps working through the inherited method, but it still needs a look. The dump view helper in ScreenTest can go too.

In the new test, I close the promotion dialog and keep Lan's login from SessionManager. Then I switch to a freshly signed-up member Minh and ask RequestSender.sendMessageRequest for his share message, waiting on a Got until it's done. Back as Lan, I take everything after "code=" in the message content, type it into fcvInvitationBox and tap Confirm. The test should pin down that both "You have a new gift" and "You and Minh received 20 points" appear. The failure message is the full text list so a mismatch is readable. The code extraction assumes the link carries a code= parameter, which is probably worth confirming.